In the exercise countdown screens, starting the countdown again while an earlier run is still going leaves the old countdown alive. Two countdowns then tick together, both updating the display and the remaining time. Each restart should fully replace the previous countdown, so only one is running at any moment.

Right now startCountdown builds an anonymous TickCountdown and calls start on it directly, and nothing keeps a reference. The old instance only stops when its own onTick sees the pause or leaving flags. But startCountdown clears isNavigating and isFinishing first, so a still-running earlier timer passes that check. It keeps writing timeRemaining and probably firing onFinish, racing the new timer. I can't cancel something I don't hold. So I'll store the countdown in a field, cancel any existing one before building the next, then start it.

I'll use cancel rather than more flags, because flags are shared between runs and can't tell an old timer from a new one. Cancelling a timer that has already finished or been cancelled should be harmless, but I still need to check that on TickCountdown. The other activities with the same pattern need the same treatment. A test should call start twice quickly and assert that onFinish runs only once and that timeRemaining is driven by a single timer.